Several shared game-state fields have names that contradict how they are used, which makes the scoring, saving and player code hard to follow. The "penalty" counter is really the player's total score: it goes into the high-score table, the save record and the "Score-" text. "misses" is really the jump height, "hits" the defence, "maxTime" the maximum health, and the hero's "action" its x position. Please rename these fields, and the related ones, so each name says what the value holds. Gameplay, the save format and the on-screen text must stay exactly as they are.

Right now this canvas reads and writes several static fields on GameMidlet whose names mislead. insertScore passes GameMidlet.penalty to the store as the player's score, and the name-entry screen prints "Score- " followed by the same value. State 6 sets running to gameFlag and clears timeLeft, combo, bonusTimer and penalty on every frame. After the third cutscene, the start code copies playerStartTable row 0 into bonus, hits and misses, with misses set to 65 + 5 * playerStartTable[0][3]. The related files make the meanings plain. PlayerCharacter copies misses into its jumpHeight, hits into a field it calls maxHealth, and maxTime into health, and it clamps health to maxTime. GameScreen sets that "maxHealth" to 4 next to jumpHeight 90, so it is really a defence value. The hero's action field is changed by frame x offsets and set to 5 at level start, so it is the x position. shiftX and shiftY are halved each frame and passed to rise and fall, so they are timers.

Comments alone would not fix this, because each wrong name shows up at every use in several files. The real issue is the names themselves, so I am renaming them across GameMidlet, GameScreenCanvas, GameScreen, PlayerCharacter and ScoreStore in one pass. Order matters in one spot. PlayerCharacter.maxHealth becomes defense in the same step that GameMidlet.maxTime becomes maxHealth. Otherwise "maxHealth" would mean two different things for a while, and a half-done rename could still compile with the wrong meaning. I am also updating comments that use the old names, such as the record-layout description in ScoreStore and the "misses = 65 + 5 * 2" note in the cutscene code.

Nothing about behaviour should change. ScoreStore must still write and read count, canSave, gameLevel, the total score and unlockedLevel, in that order. Only the field behind the third int changes name, so existing saved records still load. The text drawn on screen, including "Score- " and the "Score : " string used to centre it, stays as it is. I am only touching the identifiers.

Since this is purely a rename, the key check is that the project compiles with no reference to the old names left, especially in files I have not opened yet. A test should confirm three things. First, a score saved before the rename loads back into the renamed total-score field and the high-score table unchanged. Second, a new game after the third cutscene gives the hero a jump height of 65 plus five times playerStartTable[0][3], and a defence equal to playerStartTable[0][1]. Third, insertScore still adds the current total score under the entered name and does nothing for an empty name.